ConditionalObserver types its predicate with an unclear, short-named function interface imported from an odd package path (f1.k.a.l) instead of the standard Kotlin function type. This makes it hard to read. It also makes it awkward to pass Kotlin lambdas to it from the surrounding code, which is being moved to readable names. The predicate should use the standard Kotlin one-argument function type.

ConditionalObserver is a Java Observer that keeps a MediatorLiveData and a predicate. The predicate decides whether each changed value is forwarded. Right now both the field and the constructor parameter use the type l<T, Boolean> from f1.k.a. That name is unclear and does not match the rest of the code. The surrounding Kotlin is being switched to readable names: HomeActivity, for example, now implements AHBottomNavigation.OnTabSelectedListener and calls Launcher.INSTANCE. So I am replacing the import with kotlin.jvm.functions.Function1. I am keeping the public field and the constructor arguments as they are, apart from their type. Kotlin lambdas compile to Function1, so callers can pass a lambda directly.

I am deliberately not rewriting the observer into Kotlin or changing what it does. Its body and the source parameter stay the same. Every place that builds a ConditionalObserver, or reads its predicate field, probably passes or expects the old type, so I still need to check them. A test should build the observer with a Kotlin lambda predicate and confirm it compiles and is stored in predicate.